The tile recruits screen of the reef monitoring app does not work. Its recruits list has no way to add a recruit, since add returns -1. The genus column deals only in plain strings, not in the genera from the genus list. Users need to see the surfaces and recruits of a sample's tiles, add and edit recruits, pick a genus from the stored genera, and save those edits back to the database.

The table model still casts each row to the old TileRecruits model and treats every column as a String, so column 0 reads and writes a genus string. The recruits list is moving to TileRecruitsPM rows backed by TileRecruitEntity, so that cast would fail on every row. TileRecruitsPM exposes the genus as a TileGenusPM found in TileGenusLookup by genus sid, and takes the micro habitat as a name that HabitatLookup resolves. The model therefore has to cast rows to TileRecruitsPM and pass TileGenusPM into setGenus. That matches what a genus combo box editor would probably hand back. The micro habitat column stays a String cast, and that fits the presentation model's setter. I don't plan to keep converting strings to genus objects in the table. The lookup already lives in the presentation model, and doing it twice would split the logic.

Edge cases: if the recruit's genus sid is not in the genus list, getGenus returns null and the cell shows blank. A null value clears the sid. An unknown habitat name is silently ignored. The editor wiring for column 0 still needs checking so that it supplies TileGenusPM and not text. A test should open the recruits screen for a sample with a tile, a surface, stored genera and a "Bare" habitat, add and edit a recruit, save, and then check what was stored.